The code posts and subscribes through an EventBus class with an unclear name, c_2, using single-letter methods. Calls should use greenrobot EventBus's public API so the code is readable and builds against the standard library. Logout on an expired session, payment and refresh events must still fire as before.

In CallBackAsDialog, when the response says the login is no longer valid, the code shows the message, logs out of IM, clears the stored login info and posts LoginSuccessEvent(false). It posts through c_2.c().a(...), imported from org.greenrobot.eventbus, and then starts LoginActivity. The name c_2 and the methods c() and a() are unclear. Reading the call sites across the project, c() returns the shared bus, a posts an event, b registers a subscriber and c unregisters one. I'll map them to EventBus.getDefault(), post, register and unregister.

The event and the order of steps stay the same. Only the import and the call change. The same swap is needed in ApiCallBack2, CallBackAsCode, PayUtils and the subscribing fragments and activities. Any class still importing c_2 will fail to compile, so that should be checked project-wide. A test should confirm that an expired-session response still delivers LoginSuccessEvent(false) to registered subscribers.